The navigation controller keeps GPS connection state in a field called selectedIndex. That name says nothing about what the field holds. Several other public fields are misnamed too: retryCount, unusedLongA and lastTimestamp actually hold the distance to the next instruction, the remaining distance and the remaining time. Give them names that say what they mean so readers of the connectors, canvas and tests understand the state codes.

Today the GPS connectors, the MIDlet and NavCanvas write NavigationController.selectedIndex with 0, 1, 2 or 3. The values mean connecting, fixed, temporarily unavailable and unavailable. Tests poll the same field. In the internal connector it gets 3 when opening the provider fails with ProviderInUseException, a security block or IOException, and again when the fix wait is cancelled. It gets 0 while waiting and 1 once connected. Nothing about the name hints at this. The same goes for the route fields that NavCanvas fills with remaining distance, remaining time and distance to the next action. The values already mean the right things; only the names mislead.

I'll rename the field to gpsState and document the four codes where it is declared. I'm leaving the plain integers in place rather than adding named constants or an enum. That keeps this a pure rename with no behaviour change. Every writer and reader has to change together: the Bluetooth and internal connectors, the MIDlet's provider setup, NavCanvas's status updates and mock-provider path, and GpsFlowTest. The existing tests should still pass unchanged in meaning. They check for 3 when the internal GPS is missing and for 1 once a position is reached.